Many of our Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity or view by id, and laying out a RecyclerView so a given row is bound and can be fetched. The copies have drifted, and some crash when a row isn't bound. Have one shared version that all tests can use, with consistent behaviour.

Right now ApplyTest, ClubTest, ClassTest, AccountTest, RunRecordsTest, HomeTest, RunTest and MessageTest each define a private or package-level text(...) and sometimes row(...). The row versions scroll to position i, idle, measure at 1080 by 4000 exactly, lay out, then find the holder. ClubTest and ClassTest dereference the holder without a check, so a missing row throws a NullPointerException. ApplyTest already returns null in that case. I'll put public static text(View, int), text(Activity, int) and row(RecyclerView, int) into AppTestBase. The Activity overload goes through getWindow().getDecorView(), as AccountTest already does. row returns null when no holder exists, which is the safer of the two behaviours. Then I delete the local copies, which needs View, TextView and RecyclerView imports in the base.

Subclasses that keep a variant have to stay compatible. ScoreTest's row waits for the row, and its text reads the second child of SuperTextView rows. ApplyTest's text(View, int) returns "" for a null row. A static method can't hide a public static one with weaker access, so those overrides become public. The tests that pass today should still pass. Callers that used to get an NPE on a missing row now get null, so their assertions need a look.